The bond tests that open the firm-order search list sometimes tap a row too early. They wait only until the row's text appears, but the list may be requested again while the first answer is still arriving. When that second answer lands, it redraws the list and closes the row the test has just opened. The following steps then act on a screen that is gone, and the tests can fail intermittently. The tests should wait until the list has truly settled before tapping, so they pass reliably and still check the same behaviour.

Today each of these tests in BondFromStartTest taps R.id.tv_bond_firm_jrwt and waits for BondSearchFirmActivity. It then waits until run.shown() contains a value such as "7000", "5000", "交易中", "1000" or "24中铁SCP003", and then checks or taps a row. The scrollTo helper works the same way: it waits only for the RecyclerView R.id.recyle_view to have an adapter with more than one item, then scrolls until the text is visible. Both conditions are met as soon as the first answer fills the list. The screen probably asks for the list more than once, for example on create and again on resume or on a refresh. A later answer can then rebuild the rows right after the test has tapped one open.

So the missing condition is "no backend request still outstanding." The project already has com.sybero.pbd_common.AppBackend.waiting(), which I read as the count of requests in flight. Requiring that it is zero, together with the existing text or item-count check, means the tap happens only after every pending answer has come back. The text check stays as well, because waiting() can be zero before the first request has even started.

Another option would be to wait a fixed time, or to retry the tap until the detail screen sticks. A fixed sleep is slow and still racy. Retrying hides the reload instead of waiting for it to finish. Changing the activity so it stops asking twice is outside the scope of these tests, and the double request may be intended. The waiting count is the signal that actually describes "the list is done."

Edge cases: a request started after the await passes but before the tap would still race. That seems unlikely unless something polls, which still needs a look. If waiting() never drops to zero, for example because a request is leaked, run.await should time out and show the problem clearly, which is better than a flaky tap. In tests where a tap is followed by another screen, I leave the later awaits alone, because the reload problem concerns only this list. I put a short comment at the first occurrence explaining why, and I reword the scrollTo doc to say it waits for the list's answers as well as its rows. I use the fully qualified name inline rather than adding an import, so the edit stays local.

Nothing else changes in production code. The tests themselves are what pins this down: each one should pass every time with no change to its assertions. That includes the row text such as "24附息国债04\n5000\n2.13\n交易中" and the day kept in the dashed form, which confirms the opened row stays open.